The search history model for articles has no ordinary getters for the doctor UUID or the search date. Callers have to use the awkward realmGet$-style accessors. Code that reads history entries should be able to get the owning doctor and the search time through normal getter calls.

Right now ArticlesSearchHistoryModel keeps CH_Doctor_uuid and CH_search_date as fields. It exposes them only through realmGet$/realmSet$ methods, and toString already reads the date that way. Other parts of the project that filter history by doctor or sort it by date probably want conventional accessors, and the realmGet$ names are unclear and unpleasant to call directly. I am adding plain getters, getCH_Doctor_uuid and getCH_search_date, that delegate to the existing realmGet$ methods instead of reading the fields directly. Delegating keeps a single access path. If Realm's proxy overrides those realmGet$ methods, the new getters pick up managed values automatically, where returning the raw field from a managed object could give stale data.

I am not adding setters here, because the realmSet$ methods stay as they are. The getters return exactly what realmGet$ returns, including null for an unset date or UUID. A test should set values on an unmanaged instance and check that each getter matches its realmGet$ counterpart. It should also check the getters on a managed object that has been read back from Realm.